The queue screen's drag-to-reorder callback is built from a class whose name says nothing about what it does. People reading or debugging how products get reordered in the queue cannot tell its purpose. It needs a descriptive name, with no change in behavior.

In QueueScreenUiKt the composer remembers an onMove Function2. It builds it from `m3_2(onMoveProduct, 1, (byte) 0)` only when the inputs are invalid or the slot holds the empty sentinel `j_2.a`. The class name hides that this is the move handler for dragging queue items. The same cryptic naming runs through the H0 package: `N1_2` draws a selection ring, and `Q1_2` confirms a birthday date. I am renaming these as a set, and this one becomes QueueDragMoveCallback. A comment at the call site would only help this one file, and the class would still be opaque at its definition.

This is a pure rename. The constructor arguments, the remember and invalidation logic, and the Function2 cast all stay the same. I still need to look for every other reference to `m3_2`. The trailing `1` looks like a variant selector, so the class may serve other screens too. If so, a queue-specific name could be too narrow, and I should check the other cases before settling on it. A test should confirm that dragging a queue item still calls onMoveProduct with the same indices.